The factory classes, including the one that builds the video attachment registrar, implement and accept providers of the unclear type `oe.d_2`, not the standard `javax.inject.Provider`. Other code can't easily supply or consume these factories through the standard injection interface. They should be declared against `javax.inject.Provider`, and their behaviour should stay the same.

Today `RegisterVideoAttachments_Factory` implements `d_2`, keeps a `d_2 videoManagerProvider`, and takes a `d_2` in both its private constructor and `create`. Its `get` casts `videoManagerProvider.get()` to `VideoPlayerManager` and passes the result to `newInstance`. The only dependency is on whatever `get` returns, so the factory works the same with `javax.inject.Provider`. I'm swapping the import and every use of `d_2` in the class signature, the field, the constructor and `create`. The cast and `newInstance` stay as they are. I'm keeping the raw `Provider` type to match how the rest of these factories are written, not adding generics in this one file.

The same swap has to happen in the sibling factories, such as `GetStatusAndCacheRelationships_Factory`, and probably in the callers that pass providers into `create`. That includes `ReplaceStatusInFeedItemList_Factory`, which casts its registrar provider's result. Those callers still need a check. A test should build the factory from a `Provider` that returns a `VideoPlayerManager` and confirm that `get` produces a `VideoAttachmentRegistrar`.